When an Epson printer is picked, its model code is found by matching its name against known series names. A TM-P60II can come out as a TM-P60, because the shorter name is also a prefix of it. The printer is then saved with the wrong model code. Both the discovery dialog and the printer selection screen should take the most specific series a name belongs to.

Right now modelSeriesMap is an ArrayMap, and findPrinterModel returns the first key that is a case-sensitive prefix of the device name. As the old comment says, the order follows ArrayMap iteration, not the order of the put calls. ArrayMap keeps keys ordered by hash, so whether TM-P60 or TM-P60II is checked first is an accident of the hash values. When a series name extends another, the shorter one can win. I could keep the loop and compare lengths, remembering the longest match. Giving the map an order that does this on its own is simpler, though.

A TreeMap with Collections.reverseOrder() puts a string before any of its proper prefixes, so TM-P60II comes before TM-P60. The first match in the loop is then the longest key that is a prefix of the name, because all matching keys are prefixes of the same name and so prefixes of each other. The loop stays as it is. Only the field's type and comment change, plus the method doc. EpsonPrinterActivity has the same ArrayMap and the same first-match loop, so it needs the same fix.

A test should go through the selection screen with a device named TM-P60II and check that the saved printer model is the TM-P60II code, not the TM-P60 one.